Several Robolectric flow test classes each keep their own private copy of the same small helper that finds an EditText in an activity and sets its text. Others, such as the order flow tests, cast and call setText inline. The helper should live once in the shared test base class so every flow test fills fields the same way and nothing is duplicated.

BusinessFlowTest and AccountFlowTest each declare a private static type(Activity, int, String) with the same body: cast findViewById(id) to EditText and call setText. OrderFlowTest has no helper and repeats the cast inline wherever it fills editDireccion and editTelefono before clicking btnEnviar. All three extend TruekTestSupport, which already holds shared static helpers such as login and the looper wait. So I move type there as a protected static method with the same signature and body. That means TruekTestSupport needs an android.widget.EditText import. The private copies in the two subclasses get deleted, and AccountFlowTest's EditText import goes away with it. BusinessFlowTest's imports should still be checked for anything unused.

I keep the name and signature unchanged so the existing calls in the subclasses compile as they are. In OrderFlowTest I swap each inline cast for a type(order, id, value) call with the same values. Behaviour stays the same: setText is still called on the same views with the same strings. The existing assertions on the dialog messages, "Tu pedido fue enviado con éxito" and "El negocio no existe", should pass as before. No new test is needed.